Several places open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and trips lint and readability checks. Every such call should state its mode explicitly, and app behaviour and stored data must stay exactly the same.

In this activity, both the AppThemeDatas constructor and initSharedPreferences open the APP_THEME preferences with a bare 0 as the mode. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. The same file is used, and an unset THEME_KEY still reads as 0. The problem is only that a magic number hides the intent. Other callers do the same thing: PGTokenService reads APP_THEME, and the logo, search, "my" and grid adapter screens also open preferences with 0. I'm updating them all together so the codebase is consistent.

I'm deliberately not touching the MODE_APPEND call on search_stock_list. That one is a different mode, and changing it would be a behaviour question, not a cleanup. Some files may need a Context import. A test only needs to show that the saved theme index and other stored values still round-trip as before.